When a directions request comes back with no route, the map screen's progress indicator keeps spinning forever and the user gets no feedback at all. The progress should stop, and the user should be told that the service failed so they can try again.

Right now drawRoutes in MapFragment returns early on a null or empty list without touching anything. That keeps routeDrawn false, which is good, but it also leaves progressBar visible and says nothing to the user. The parse step probably hands an empty list on when the answer has no route, so this is the path a user hits when there is no route. I keep the early return, and before it I set progressBar to INVISIBLE and show a long toast with the existing retry_service_error string through AppUtils.showLongToast. I prefer this over handling it in the caller because drawRoutes is where the empty case is already detected. The map stays untouched, so routeDrawn still stays false. The doc comment needs to describe the new behaviour.

For the test, I open the map through openNavigateToHotel for a domestic flight and call drawRoutes with an empty ArrayList. Then I check that marker_progress is INVISIBLE and that ShadowToast's latest text matches retry_service_error.